The privacy dialog's view setup calls cryptic members (a, e0, b) instead of the standard DialogFragment API. This makes it hard to read and maintain. It should use the normal onCreateView, getDialog and setCancelable names like the other dialogs, and behave exactly as before.

PrivacyDialog currently builds its view in a method named a(inflater, container, savedInstanceState). It requests window feature 1 (no title) on a field e0 and takes the Window from that same field. It then inflates dialog_privacy against the window's content view, sets a roughly 50% black background, stretches the window to MATCH_PARENT both ways, and calls b(false). Those names are unclear. From how they are used, they probably mean onCreateView, the fragment's Dialog, and setCancelable. I'm switching to the standard DialogFragment names rather than adding wrappers around the odd ones. That way the override goes through the framework's real contract, and the class reads the same as its siblings.

The behaviour must stay the same. getDialog() has to be non-null by the time onCreateView runs, which holds for a shown DialogFragment. The dialog must stay non-cancelable. The same rename of e0 and b is needed in NameInputDialog, LoadingDialog, VipDialog, FileOptionsDialog and LanguageDialog, and of a in NameInputDialog and LoadingDialog. In LoadingDialog, k() becomes getContext(). A test should check that the dialog shows with no title, fills the screen, and ignores back and outside taps.